In the third-party transfer screen, an account in the products reply that has no currency type makes the screen fail while it fills the account list, so the user cannot transfer from any of their accounts. Such accounts should be left out, and the other accounts should still show and be usable. If no account is left, pressing either continue button (immediate or scheduled) should do nothing instead of crashing. The receipt's date and time also read wrong. The time appears twice, in 12-hour form with no AM/PM marker. It should show the date once, then a single 24-hour time.

When the products reply arrives, the code clears `cuentas` and loops over `movimientosRespuesta.getCuentas()`. For each account it calls `cuenta.getTipoCambio().intValue()`, only so that a missing currency type is rejected by the unboxing. A null `getTipoCambio()` then throws inside the loop. One bad account aborts the whole fill, and the pager adapter is never built for the good accounts. I want to skip those accounts with an explicit null check and `continue`. That keeps the filtering intent the old comment describes without turning one bad record into a crash. I'll also reword the comment so it says accounts without a currency type are skipped.

Skipping accounts means `cuentas` can be empty, or smaller than the old `posicionCuenta`. Both `onContinuar` and `onContinuarProgramada` index `cuentas.get(posicionCuenta)`, either directly or probably further down. So each needs an early return when `posicionCuenta >= cuentas.size()`. In `onContinuarProgramada` I'll put the check before `ValidarCampos()`, so nothing runs against a missing account. A silent return is the least invasive option. Showing a message would be friendlier, but that decision can wait. I should still check whether `posicionCuenta` is reset when the adapter is rebuilt. The guard covers the empty list either way.

The receipt stamp joins `formateador` and `horaActual`. Today `formateador` is "MM/dd/yyyy hh:mm:ss", so the time comes out twice. Both patterns use `hh`, the 12-hour hour, with no AM/PM marker. The fix is to reduce `formateador` to "MM/dd/yyyy" and switch `horaActual` to "HH:mm:ss". The concatenation with a single space can stay as it is. Adding an `a` marker instead would keep the 12-hour form, but 24-hour time is clearer on a receipt. The stamp still comes from the device clock.

Tests should cover a products reply that mixes accounts with and without a currency type: only the ones with a type end up in `cuentas`, and nothing throws. With every account lacking a type, both continue handlers should return without touching `ecoApp.solicitudTransferencia` or throwing. The receipt's `setFechaHora` value should match the pattern date, space, 24-hour time, with exactly one time part. An afternoon timestamp should show an hour of 13 or more.